In the shared folder access permission screen under privileges settings, choosing read-only for a user or group can show the wrong permission in the preview. A lone read grant comes out as write, and an empty result can blank out an existing preview. The preview should show exactly what was chosen.

In the switch branch that builds the permission preview for a user or group, temp_permission is assembled from the selected options. In the read case the code sets that entry's preview to "R". When temp_permission is still empty, though, it fills in "W". That looks like a copy slip from the write branch. After the loop, the code always assigns temp_permission to mUsersAndGroupsPermissionInfo.get(item.getPosition()).preview, which overwrites the "R" it just set, or any earlier value. So a read-only grant shows as write, and an empty string wipes the preview.

I'll change that fallback to "R". I'll also guard the final assignment so it only happens when temp_permission is non-empty. That keeps whatever preview was already set when nothing was collected. The guard calls length() on temp_permission without the null check the inner branch uses. I should probably confirm that temp_permission can't be null at that point. A test should check that selecting only read shows "R", and that an empty selection leaves the prior preview unchanged.